The token record page sets a ball-pulse footer on its SmartRefresh layout but no explicit refresh header, so pull-to-refresh has no set indicator of its own. Pulling down should show a Material-style spinner, so that users see loading feedback that matches the app's look.

In MarPullTokenRecordPage the SmartRefresh layout bound as bind.refresh turns off load-more with setEnableLoadMore(false), sets a BallPulseFooter, and hooks an OnRefreshListener. Per the comment there, the pull-down gesture moves on to the next page rather than reloading page 1. So the header is the only visible feedback users get while paging, yet nothing sets one on this page. Whatever SmartRefresh falls back to, or any global default the project may set, is what appears, and it probably doesn't match the rest of the app.

The direct fix is to call setRefreshHeader with a MaterialHeader built from the activity context, right next to the footer setup, and to add the header import from com.scwang.smart.refresh.header. I'm not changing a global default creator because that would change every other page. I need to confirm that the build already has the SmartRefresh header artifact that provides MaterialHeader. A test, or a manual check, should confirm that pulling down shows the Material spinner, that the next-page load still fires, and that finishing the refresh hides the spinner.